The titan entity classes have accumulated noise that makes them harder to read and maintain. They contain casts that the compiler does not need. There are variables that are counted but never read. Some locals hold squared distances but have names that suggest plain distances, so the numeric limits next to them look wrong at a glance. In the spider titan this should be tidied up to match the neighbouring titans, with no change to gameplay: the same reach, ability ranges, cooldowns, sounds and block destruction. The aim is code whose intent is obvious to the next reader.

In the spider titan, the packet constructor casts `TitansmodModEntities.SPIDER_TITAN.get()` to `EntityType<SpiderTitanEntity>` before delegating to the typed constructor. The attack goal's `m_6639_` override wraps a width-squared-plus-target-width expression in a `(double)` cast. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. These casts are probably redundant if the registry object is already typed as the spider titan's entity type and the sound registry already returns `SoundEvent`. I need to confirm both before deleting them, because a missing generic would turn the constructor call into an unchecked warning rather than a clean compile. The expression inside `m_6639_` is a float-times-float-plus-float that the method's `double` return type widens anyway. Dropping the cast changes nothing numerically.

The more misleading item is in the ability block. `distance` holds `this.m_20280_(target)`, and the nearby comment already explains that the value is squared: 900 means 30 blocks and 400 means 20, consistent with the `32 * 32` and `40 * 40` limits. Calling it `distance` invites someone to "fix" 900 down to 30. I'm renaming it to `distanceSq`. I'm keeping the comparisons exactly as they are: `<= 900` for the laser and web ball, `<= 400` for cobweb spray, `<= 32 * 32` for block throws, `<= 40 * 40` for the fireball barrage. The cooldown resets of 100, 60, 80, 300 and 300 stay too. I'm not converting to a true distance with a square root, or rewriting the literals as `30 * 30`, because the rename alone removes the ambiguity without any risk to the range checks.

In the flying-block impact code, `blocksDestroyed` starts at zero and is incremented after each `m_46961_` call. As far as I can tell, nothing reads it. I'll search the rest of that block to be sure. If that holds, both the declaration and the increment go. The destruction loop, its hardness `< 50` check and the `m_155947_` exclusion stay untouched, as do the particles. The 7 x 5 x 7 box comment stays accurate.

I'm deliberately not touching behaviour that looks odd but is intentional or out of scope. One example is reach growing with the scaled width. Another is several abilities firing on the same tick when cooldowns align. This work is purely about readability, so any gameplay question belongs elsewhere.

For consistency, the other titans get the same treatment. In the silverfish titan that means dropping the raw `EntityType` cast, the `ItemLike` cast and its import, and the sound casts. It also means using `Math.PI` in place of the literal, and renaming `handleJumpAttackFixed` to `handleJumpAttack`, including its call site. The witch and zombie titans get `distanceSq`-style names. The witch titan also gets comments that point at methods instead of line numbers, which go stale. The zombie titan loses an unused `center` local. I'll grep for any remaining callers of the old jump-attack name.

Testing-wise, the main check is that the build compiles cleanly with no new unchecked warnings. Beyond that, a quick in-game check, or a unit test around the range gate if one is feasible, should pin down the boundaries. At a squared distance of exactly 900 the laser and web ball should still fire. At 401 cobweb spray must not fire. At 1024 block throws fire, and at 1600 fireballs fire. Sound getters should still return the vanilla spider ambient, hurt and death events.